On the pro app's home screen, some recommendation cards do nothing when tapped. "Complete your profile" should open the profile overview. The push notifications card should open notification settings. The automated messages card should open automations. The reviews card should open the reviews tab. In each case the target screen should know it was opened from a recommendation. Today these taps are silently dropped, so pros see a suggestion they cannot act on. The fix should come with an end-to-end test proving that the profile card lands on the profile screen.

The recommendations fragment turns a `RecommendationCardAction` into navigation through a `when`. It handles the zip-code sheet and the two review-request bottom sheets through `GlobalNavDirections`. Everything else falls into `else -> Unit`. So `NavigateToProfile`, `PushNotificationsEvent`, `NavigateToAutomatedMessages` and `NavigateToReviewsTab` reach the fragment and are thrown away. That is the bug pros see: the card renders, takes the tap, and nothing happens.

The obvious fix would be to follow the existing branches and call a generated global action. The nav graph, though, has no global actions to the profile overview or to notification settings. I would rather not widen the graph for this. Instead I navigate by destination id: `R.id.profileOverview` with `ProfileOverviewArgs(fromRecommendations = true).toBundle()`, and `R.id.notificationSettings` with `NotificationSettingsArgs(isFromRecommendations = true).toBundle()`. Using the generated Args classes keeps argument names type-checked, even without a Directions class. Automations already have a helper in `HomeNavigation`, so I reuse `navigateToAutomations(true)`. The reviews card goes to `R.id.ratingsAndReviewsRequestReviewSummaryFragment`, which is probably the destination the bottom bar's reviews tab opens. I should confirm that the bottom bar highlights correctly when the tab is reached this way. I'll leave a short comment explaining why these branches use ids rather than actions, so nobody "tidies" them later.

The Robolectric test class has one test that does everything inline. It stubs the pro's account, entitlements and package, logs in, runs `RoutingActivity`, starts `ProAppActivity`, then waits for and taps the hot-zip card. A second scenario needs the same sign-in and the same careful tap, so I split these into two steps. One signs in and returns the home activity. The other, an extension on the activity, waits for a card by title, idles the main looper for two seconds, and clicks its content view. The two-second idle is needed because the card ignores taps during a device's first 2 s. The hot-zip test keeps its own hot-zip and coverage stubs and otherwise reads the same.

For the new test, I stub the sp-profile endpoint with only an `spId`. That should make the profile look incomplete and surface "Complete your profile". After the tap I find the `NavHostFragment` at `R.id.nav_host_fragment_app` and wait for the controller's current destination to become `R.id.profileOverview`. Then I assert both the destination and that the back stack entry's arguments carry `fromRecommendations` as true. The argument check is what shows the bundle was actually passed, and not just that some route got there.

The awkward edge case is the profile overview's loading shimmer. It animates forever, so idling the looper after navigation would keep producing frames and never settle. I pause `ShadowChoreographer` just before tapping, so frames run only when explicitly requested. Pausing is global state, so an `@After` resumes frames. Otherwise a failure midway could leak a paused choreographer into later tests.

Only the profile action gets an end-to-end test here. The notification-settings, automations and reviews-tab branches follow the same pattern, but each probably needs its own check, or at least a manual pass. The main questions are whether `isFromRecommendations` is the argument notification settings really reads, and whether the automations helper expects `true` to mean "from recommendations".